The message home screen starts listening for new chat messages and channel group changes, but it never stops. Once the main screen is destroyed, those listeners stay registered against the context. They can leak and keep refreshing views that are gone. A message that arrives before the first load should also not fail, and should show the list.

Right now `MessageHomeView` calls `context.registerReceiver` for `mChannelGroupChangeReceiver`, and for the message receiver, during setup. Nothing calls `unregisterReceiver` for either one. `MessageReceiver.onReceive` calls `messageNearView.obtainRecentChannelList(true)`, and the group receiver calls `messageGroupView.obtainUsers(true)`. The existing comments say both only work once the initial load has created an adapter. So a broadcast that arrives early, or after the screen is gone, lands in a bad state.

The view has no lifecycle of its own, so I'll add a public `unregisterReceivers()` that releases both receivers. `MainActivity.onDestroy` will call it next to its own `mRedPointMessageReceiver` unregister, guarded by a null check on `messageHomeView`. Tying the release to the activity's destroy matches the point where the screen itself is released. `unregisterReceiver` throws if a receiver is released twice, so the method must run exactly once per registration. The in-place refresh methods in the near and group views probably need a look, so that a refresh with no adapter does a full load instead. I'll reword the receiver comments to match.

A test should destroy the main activity and confirm no receiver is leaked. It should also confirm that a later broadcast does not reach these views. A third check: a message broadcast before the first load should show the list without crashing.